While the main screen is paused, for example with another screen on top of it, it stops listening for in-app push broadcasts, so those pushes are lost. It should keep handling pushes while in the background, and handle each push exactly once however often it pauses and resumes.

Today `onPause` calls `unregisterNotificationReceiver`, and its own comment says the receiver is registered again in `onResume`. Any "INTENT_ACTION_NOTIFICATION" broadcast sent while another activity covers the main screen therefore never reaches `notificationReceiver`. Deleting the `onPause` override alone is not enough. Registration would then run on every resume while the earlier registration is still active, and a push could probably be handled more than once. Registering once in `onCreate` is another option, but keeping registration on the resume path and calling `unregisterNotificationReceiver()` inside the try, just before `ContextCompat.registerReceiver`, is the smallest change. It leaves a single registration however many times the screen resumes.

I still need to confirm that `unregisterNotificationReceiver` tolerates a receiver that was never registered, and that `onDestroy` still removes the receiver. With the main screen now receiving pushes while paused, ChatActivity probably no longer needs to drop its receiver in `onPause`. The trip summary probably no longer needs its own finish receiver, and the after-trip test's push check goes away with it. The background test should open the main screen, pause and resume it, send one chat push, and assert that exactly one ChatActivity start happens, with nothing more once the looper is idle.